StreamSubscriber no longer fits the frame it reports to. The frame now keeps its shared capacity in a different counter type, and its state in a Kotlin MutableStateFlow. The subscriber still expects its old counter, a plain state reference, its old callback interface and its old close-action wrapper. As a result it doesn't line up with the frame, and the "advance the frame when the last result arrives" path can't work.

The subscriber should use the same types as the frame and its collaborators. Results must still be forwarded, existing result handles must still be reused, and the frame must still move to the next state exactly when the last pending result comes in.

Today StreamSubscriber keeps a `Counter` shared by all subscribers of its track. When a result finishes, it decrements that counter through `Counter.COUNT`. If the counter reaches zero and no iterator items remain, it decrements the frame's capacity with that same updater. Then it loops over the frame's state to move it forward: state 0 goes to stream-results-complete and state 1 goes to complete. The frame, however, now declares `capacity` as an `IdCounter` and `state` as a `MutableStateFlow`. It also builds each track's subscribers with an `IdCounter` from `ListUtils.createCapacity`. So the constructor parameter, the `frame.capacity` local and the `StateRef` local all disagree with the frame.

The subtle part is the shared updater. One `AtomicIntegerFieldUpdater` is applied both to the subscriber's count and to the frame's capacity. That only works if both objects are the same class the updater was built for. So switching only the field types isn't enough. The updater has to become `IdCounter.idUpdater`, and both the constructor's counter and `frame.capacity` have to be `IdCounter`. Otherwise the decrement of the frame's capacity would probably fail at runtime rather than at compile time. For the state, I read through `getValue()` on the flow instead of a raw field. The rest of the compare-and-set loop is probably unchanged in shape, but it needs a look to confirm it uses the flow's atomic update.

The other renames follow the same idea. The subscriber should implement `OutputListener` instead of `ResultCallback`. It should wrap non-handle results with `OutputCloser` instead of `CloseAction`. The lookup for an existing `ResultHandle` inside a result needs a Kotlin class key, so I take it from `Reflection.getOrCreateKotlinClass(ResultHandle.class)` instead of `ClassKeys.of`. Any other caller that relied on the old interface name or the old close type probably needs the same update. The frame also now derives its stream ids from the subscriber's `idx`, so `idx` has to stay public.

A test should build a frame with one track holding several ranges, so that several subscribers share one capacity. Each subscriber should then finish its results. The test should check that the frame's state stays put until the last subscriber's counter and the shared capacity both reach zero, and that it then advances by exactly one step. A second test should pass in a result that already carries a `ResultHandle`. It should confirm that the existing handle is retained and reused, rather than wrapped in a new closer.